Each time a label row's amount field is opened for editing, another "required" text watcher gets attached to it. Rows are reused and can be opened repeatedly, so watchers pile up on the same input. The duplicates repeat work on every keystroke and hold onto old row state. Each input should carry only the one watcher from its latest setup.

In LabelItemClickListener's onClick, the branch that shows colorIcon and hides noteIcon and accountIcon calls addTextChangedListener on binding5's amountInput with a fresh RequiredTextWatcher(binding5, 1). Nothing ever removes the previous one, so each click stacks one more watcher on the same EditText. The adapter has the same problem at bind time, and I'm giving it its own per-binding map there. The listener is a separate object, possibly one of several created for a row, so an instance field would not see watchers that other instances added. The record has to be shared, so it goes in a companion object. It maps each input to the watcher last added to it. Before adding a new watcher I remove the old entry from the map and call removeTextChangedListener with it, then store the new one.

Leaks are the edge case to get right. A WeakHashMap keyed by the View only lets the view be collected if the value does not strongly reach it. The watcher holds the binding, and the binding holds amountInput, so I store the watcher inside a WeakReference. It is still held strongly by the EditText's own listener list while attached, so it won't vanish early. A test should open the same row several times and check that the watcher runs once per text change. It should also check that a discarded input is not pinned by the map.